The mesh add-device step in the test helper taps a device row and confirms without ever checking that the list shows the device as chosen. A broken selection tick could slip through unnoticed. The test should fail when a chosen device does not show as selected.

The helper in Mesh taps add_device and waits for iv_go_add. It then runs "row rv_device_list 0 iv_go_add", "tap toolbar_right" and "tap to_connect" as one batch of commands. After that it waits up to 20000 ms for MeshLightAddResultListActivity with a next button, and it asserts that no "add_device_fail_count" line for 1 appears. So the flow only checks that adding works. It never checks what the user sees after selecting a device, and a missing or broken tick would still pass. The sibling tests are being tightened the same way, with checks on labels, icons and visibility.

I'll split the loop so "tap to_connect" runs on its own. Between the two steps I assert that host.find("iv_check_view").isSelected() holds. It has to sit before to_connect, because after that the screen moves on to the result list. If iv_check_view isn't found, find probably returns null, so the test fails on a null pointer rather than a clear message. That failure is still acceptable. Everything after to_connect stays as it is.